The icon-button content class for the tasbih screens reads its string and drawable resources through bare integer literals such as 2131624156 and 2131165320. Nobody reading the code can tell which label, dialog text or toolbar icon each branch shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Each of these references should name its resource the way the rest of the app's composable content does. Lookups should then survive resource changes and be checked at build time. Rendering must stay the same.

IconButtonContentLambda switches on $id and runs one of eleven small composable bodies. Most of them call F1_2.b with a string fetched through L6.e_2.W($composer, id). Two of them call u0_2.b with a painter from D6.f_2.z(id, $composer, 6). Every id is a raw int today: 2131624156, 2131624048, 2131624049, 2131624042, 2131624195 and 2131624196 for strings, and 2131165320 and 2131165321 for drawables. A comment near the drawable branches says the resource id is the only thing that separates that branch from case 6. That is exactly the part a reader cannot decode, and a build never checks those numbers against the generated resource class.

Related content classes are being converted at the same time, and their literals line up with what I need here. 2131624156 is used for R.string.name_label elsewhere, 2131624048 is R.string.dialog_delete, and 2131624042 is R.string.limit_title. The rest I match against the generated R for com.pelromex.tasbih: 2131624049 is dialog_delete_message, 2131624195 and 2131624196 are delete_confirm_title and delete_confirm_message, 2131165320 is ic_toolbar_continue, and 2131165321 is ic_save. Everything depends on that mapping. One wrong field compiles cleanly and shows the wrong text, so I check each number against R before swapping it, rather than guessing from the surrounding branch.

I add one import of com.pelromex.tasbih.R and use short R.string and R.drawable references. A few neighbouring files write the fully qualified name inline instead. This file has several references, so the import reads better, and nothing else in the file appears to be named R. I keep the literals out of any local constants or lookup table. The generated fields already give the names, and an extra table would just be another place for ids to drift.

Only the resource arguments change. The other arguments to F1_2.b stay as they are: the null and 0L defaults, the 131070 mask, and the composer flags. For u0_2.b that means the empty content description, 48 and 12, and D6.f_2.z keeps its trailing 6. The skip checks around each call, which return early with unit, stay untouched, so recomposition behaviour cannot change. I leave the branches that use no resource ids alone too, including the one that sits between the drawable branches and the delete-confirmation strings.

The other content classes that used the same literals are being moved over in step: the search sheet menu items, the tasbih card's category label and image placeholder, the counter preview text, the button label, the limit-title input header, and the toolbar title. Together with the rest of the module, they should leave no bare 2131xxxxxx resource literals behind. A search for that pattern is the quick check afterwards.

For tests, the useful guarantee is that each $id still resolves to the same resource as before. A check should compare R.string.name_label, dialog_delete, dialog_delete_message, limit_title, delete_confirm_title and delete_confirm_message with the old numbers, and do the same for the two drawables. A compose UI test that renders each content id can then confirm the expected text appears, or that the save and continue icons load. That guards against a slip in the mapping that the compiler would not catch.